When the bill search screen opens, the filter panel's ledger, category and asset options stay empty, because opening the screen only runs a search. The panel should be filled from the locally stored ledgers, categories and assets first, and the search should then run with the current filter. Without this, the panel's filters cannot be used.

Right now `RecordViewModel` holds `categoryState` as a list of `CategoryOption` starting empty, and `selectionState` is also empty. The screen's start effect, `ViewModelEffect` of kind 9, calls `startSearch` directly with the current filter value, so nothing ever fills those flows or `categoriesByCode`. The ledger list is typed wrong as well: what belongs in `categoryState` are the cached ledgers. So I retype it, and its public flow, to `AccountOption`. Every collector of `categoryStateFlow` still needs a look for that type change.

I add one `initialize(filter)` that follows the pattern of TransactionListViewModel2's initialize. Inside a single `launch`, it loads the cached ledgers from `settings`, builds `categoriesByCode` from the local classifies keyed by code, and maps the cached assets into `CategoryOption` entries (id, name twice, empty string, two false flags). Only then does it call `startSearch(filter)`. I keep all of this in one coroutine rather than starting the search from the effect in parallel, so the search never runs before `categoriesByCode` is set. The provider names `dateProvider` and `coroutineScope` used here are unclear, so I should confirm they are the intended sources. The effect then calls `initialize` instead of `startSearch`, and its doc comment needs updating to match. Empty caches should simply give empty lists, and the search should still run. A test should check that after `initialize`, `categoryStateFlow` holds the ledgers, `selectionStateFlow` holds the mapped assets, and the search uses the passed filter only after loading is done.